WarningSettingsFragment passes bare integers to Activity.setResult and Snackbar.make: -1 and 0 for result codes, 0 for duration. Readers have to remember what each number means. The calls should use the named framework constants, with no change in behaviour, to match the rest of the app.

In WarningSettingsFragment, the permission callback calls activity.setResult(-1) when the change succeeds and setResult(0) otherwise. The denied-permission path shows a Snackbar with duration 0. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and Snackbar.LENGTH_LONG. Nothing is wrong at runtime. The problem is readability: 0 means "cancelled" in one call and "long" in the other, and that is easy to misread. The same cleanup is going into the other settings fragments, the widget configuration activities and the map fragment, so this file should match them.

I'll use the named constants directly rather than adding local aliases, because the framework names are what readers already know. This file is a Fragment, so it has to qualify the constants as Activity.RESULT_OK and Activity.RESULT_CANCELED. The Activity import is probably already present, since the callback declares an Activity local. The substitution is value-identical, so no test needs to change. A quick check that permission grant and denial still report the same result codes to the caller would be enough.